The SPAYG duplicate-account helpers still call the free-standing `spaygAccounts(accounts)` and `isCeased(status)` forms. Callers elsewhere now use extension style, such as `status.isCeased()`, so this file no longer lines up with them. It should use the same forms and keep its linking behaviour unchanged.

Right now `getDuplicateSPAYGLinkedAccounts` passes the list into a top-level `spaygAccounts` function. `isLinkedSPAYGAccount` checks for ceased accounts with `isCeased(status)` and `isCeased(linkedAccount.status)`. Elsewhere the account selection code is moving from an `isCeased` property to an `isCeased()` call on the status. Those helpers are probably now extensions, on the status type and on `List<DetailedAccount>`. If so, the free-function call sites here no longer match. I'll switch to `accounts.spaygAccounts()` and `status.isCeased()` / `linkedAccount.status.isCeased()`. I won't add wrappers that keep the old signatures alive, because that would leave two forms of the same helper. I still need to check that the extensions exist with those receivers.

The logic itself stays the same. Both accounts must be SPAYG, neither may be ceased, and the ids must differ. The address lists must be non-empty and equal in order. Tests should check that ceased status on either side breaks the link, that an account never links to itself, and that an empty address list never links.